Someone who backs out of the quality-of-life questionnaire partway through and confirms leaving should, on reopening it, land back on the question they stopped at with their earlier answers kept. Finishing should submit everything exactly once. This behaviour needs a test guarding it.

The existing test in QualityLifeActivityTest only covers an uninterrupted run through the questionnaire. Nothing yet checks the interrupted path. I want a test that opens "/life/QualityLifeActivity" with questionType 1, starts, answers the first question with "A little", and waits for the second question. It then taps ivBack, confirms "Leave", and asserts that no activity remains. On reopening, it must come back to "Did you feel tense?" with "A little" still findable. It then finishes with "Quite a bit", "Continue", "Not at all" and "6", and waits for "Emotional functioning". The important assertions are exactly one committed record for PHONE, with qol-1 as qol-1-a2 and qol-2 as qol-2-a3. That proves the pre-exit answer survived and nothing was submitted twice or lost.

The final submission goes through SubmitGuard.canSubmit. As written, that check returns false whenever now minus lastTime is below INTERVAL, and lastTime is non-zero. If the elapsed clock ever reads lower than a stored lastTime, for example a clock that resets between runs in the test environment, the difference goes negative and submissions stay blocked. That would probably make the single-commit assertion flaky. I'll make the rejection apply only when the difference falls in 0 until INTERVAL. How that form behaves when lastTime is still 0 also needs a look.